The shared device-action helpers now take their analytics level under a single common parameter name and run story actions with the receiver as the lambda's receiver. The Essential send-and-settle helper still uses the old argument name and calling style, so it has to follow. Its behaviour must not change.

Today sendAndSettle calls analyzeEssentialAction with trackBecause = ERRORS_ONLY. It passes the receiver into executeStoryAction as an argument, and the operation factory gets it as `it`. The wider cleanup probably renames that tracking argument to match analyzeDeviceAction, which takes `tracking`, and probably turns executeStoryAction into an extension whose block runs with the receiver as `this`. I'm still to confirm both signatures. I only adapt this call site: the named argument becomes `tracking`, and the story action is invoked on the receiver, with createOperation(this, destination). Wrapping or duplicating the old signatures would just keep two styles alive.

Everything else stays as it is. A null receiver still returns the single failure result and skips the settle delay. getOrThrow still sends failed results and thrown errors into one onFailure handler. Cancellation is rethrown, and other failures are only logged. A test should pin down three things: a missing receiver fails, a failed reply still yields success, and only errors are tracked.